The row and grid content classes carry two focus maps under the names primaryMap and secondaryMap, and the constructors take them as anonymous map and map2 parameters. Nothing in those names says which map holds what, so anyone working on focus handling has to trace every call site to learn which map D-pad wrap-around uses and which one goes along to the poster card. I want these fields and parameters to say what they hold, using the same names in every class they pass through, with no change to how focus or navigation behaves.

RowItemsContent stores two maps, primaryMap and secondaryMap, next to a FocusRequester and the LazyListState. For either kind it hands both maps, unchanged, to RowItemBlock. There, primaryMap is what RowKeyNavigator works over for the wrap-around on the first and last card, and both maps go to ItemCards.posterCard. So primaryMap is probably the lookup from item position to focus target, and secondaryMap is probably the lookup by item key. The constructor hides even this: its parameters are just map and map2, and the only thing telling them apart is their order.

I'm renaming them to focusByIndex and focusByKey in the fields and in the constructor parameters. I'm not bundling the two maps into a holder object, and I'm not merging them into one map. Either of those would change the constructor shape and every call site, and could change behaviour. A rename makes the meaning visible without touching any logic. The index-based name also fits how RowItemsContent calls items: it passes no key block, so positions identify the items. The row's own comment already says this.

The same values move through several classes, so the names have to match everywhere they travel. RowItemBlock needs the same renames, and so does its doc comment, which mentions RowKeyNavigator working over primaryMap. GridItemBlock has both maps under the old names. LazyGridContent has primaryMap in all three constructors. Its kind 1 constructor keeps the second map in the extra field, so only the first map's name changes there. I also need to search for any remaining references to primaryMap or secondaryMap, including ItemCards and RowKeyNavigator. The parameter names there probably differ but still need a look.

Behaviour should be identical. The argument order into RowItemBlock and posterCard stays the same, and so does the ComposableLambdaImpl key. The risk to watch for is mixing up the two maps at a call site while editing. A useful check is a row focus test: D-pad right on the last card and left on the first card should still wrap, and focus should still land on the right card after the list scrolls. That test should pass both before and after the rename.